The list-divider decoration in the superrecyclerview package is called `b_2`, a name that says nothing about what it does. Callers such as ProfitPopup, LevelActivity and NotificationPopup read poorly because of it. The class needs a descriptive name so the code is easier to read and maintain. Its behavior must stay the same.

ProfitPopup adds a divider to its list by passing `new b_2(getContext())` to `mSuperRecyclerView.a(...)`, and it imports the class from com.torvavan.superrecyclerview. `b_2` extends RecyclerView.ItemDecoration. It draws a drawable under every row of a vertical list. The Context constructor pulls android:listDivider from the theme, and a second constructor takes a Drawable directly. Nothing in the name says any of this, so I'm renaming the class to DividerItemDecoration, which matches what it does. I'm not adding a wrapper or alias, because callers should simply use the clear name.

This is a pure rename. The constructors, the fields and the drawing logic stay as they are. The class file gets the new name. The import and the construction call in ProfitPopup change. LevelActivity uses the fully qualified name and needs the same edit, and so does NotificationPopup with its Drawable constructor. I still need to check for any other references to `b_2` in the project. Compiling the project is the real test. Dividers should look exactly as they did before.